Several test classes each carry their own copy of the same dialog-driving code. One copy clicks a button on the latest alert dialog. The other sets the latest date picker to a given number of days ago and confirms it. The cycle test does this inline. The copies can drift apart and make the tests harder to read. The tests should share one definition of each, so date picking and dialog answering read the same everywhere.

Right now the date-picker steps appear in several places. The cycle test's fromPickerRedrawsItsRow does them inline, ExportTest has a private pick(daysAgo), and DayScreenTest inlines them in its pick-date test. The steps are: cast ShadowDialog.getLatestDialog() to DatePickerDialog, build a GregorianCalendar from daysAgo(n), call updateDate with year, month and day, click BUTTON_POSITIVE, then idle(). The alert-button helper answer(button) is copied privately into ExportTest, DayScreenTest and ImportTest. All of these classes extend AppTest, which already holds static helpers such as idle(), daysAgo and nextStarted. The natural home is therefore static answer and pick methods on AppTest, each with a short doc comment. Making every test private again, or building a separate utility class, would just move the duplication around.

In the cycle test, the inline block becomes pick(1), and the imports that only it used (DatePickerDialog, DialogInterface, ShadowDialog, Calendar, GregorianCalendar) go away. AppTest gains those imports, except GregorianCalendar, which it already has, plus ShadowAlertDialog. The other classes drop their private copies and any imports left unused, though I still need to check which imports each class uses elsewhere; DialogInterface probably stays in ExportTest and DayScreenTest. The helpers must behave exactly as before, including the idle() after the click, so the existing assertions pass unchanged without any new test.